Non-subscribers can currently reach premium stations without tapping them: the mini player's next and previous buttons, and swiping the player pager, play whatever station comes next, premium or not. Only tapping a row respects the subscription. For a non-subscriber, next, previous and swipe should pass over premium stations and land on the next free one in that direction, so every way of moving between stations behaves the same.

Right now the player's next() seeks to the next media item, wrapping from last to first, and previous() does the reverse. Neither one checks the station behind the index. The pager listener's onPageSelected copies the selected position straight into AppConfig.playPos and starts the service, so it never looks at isPremium or AppConfig.isSubscribed either. The tapped-row path in ActionClickListener is the only place that applies the rule. I want one static helper that starts from an index, steps in a direction, wraps, and tries the starting index last. It returns the first station allowed to play, or -1. next/previous and the pager listener will all use it, so the rule lives in one place and doesn't get copied into each caller. For that, the player has to keep the station list for the loaded queue next to the media items. On a swipe I step in the swipe's direction from the page before the target. If nothing is playable, or the search comes back to the current station, I snap the pager back and start nothing. The same holds when every station is premium.

AppTest has to reset isSubscribed to false so each test starts as a non-subscriber. The tests should pin this down with a four-item queue where Tanga Classic, the last item, is premium. From index 0, previous should land on Serengeti Jazz at index 2. Next from there should wrap to Kilimanjaro Beats at 0. Swiping the pager to item 3 should end up playing Kilimanjaro Beats, with both the player index and the pager back at 0.